Our IEEE754 encoding code, along with a few other classes, is full of casts that do nothing. They cast values that already have the target type. They add noise, trigger redundant-cast warnings, and hide where a conversion actually matters. Remove them without changing behavior.

In the single-precision path, `denormal` is read from `s.denormal` through an `(int)` cast. In the double-precision path, `s` is cast to `Significand` before `denormal` and `exponent` are read, yet `s` was just assigned `new Significand(...)`. Assuming `denormal` is already an int field and `s` is declared as a `Significand`, which the declarations should confirm, both casts are redundant and can go. I'm keeping `(int) s.exponent` in the single-precision path for now. The double path reads `s.exponent` with no cast, which suggests that field is an int too. I still need to check the field's type before dropping that cast.

This is part of the same cleanup as the unneeded `(Element)`, `(UniValue[])`, `(Boolean)`, `(List<Integer>)` and `(float)` casts elsewhere. For those, the generic or declared types already supply the target type. The `(float)` case needs a check that `src` is already a float array, so that no overload of `transform` changes. Nothing about encoding should change. Existing round-trip tests for normal and denormal values, single and double, should still pass unchanged.